The rule that decides whether a web page gets the user's info (same scheme and host:port as the community URL) is written out twice, once in SolroLixSocialActivity and once in PopWindowManager. The two copies can drift apart. The check should live in one shared place so both screens gate user data the same way.

Right now SolroLixSocialActivity has a private isCommunityOrigin(url). It parses the current WebView URL and target_url with Uri.parse and compares getScheme and getAuthority using TextUtils.equals. PopWindowManager has a near-identical private method that compares against its own targetUrl. Only the field name differs. The comment says user info goes only to pages with the same origin as the community, so any fix to this rule has to be made in both places, and that is easy to miss. I'll move the logic into CommonUtil as a static isSameOrigin(url, other) that takes the reference URL as a parameter. Then each caller passes its own field, and no instance state is needed.

The new method has to keep the current behaviour exactly. String.valueOf turns a null page URL into "null", which has no scheme, so a null page URL does not match an ordinary target URL. Because authority is compared, the port counts, and a different port means no match. The callback in each runnable should call the helper. The now-unused Uri and TextUtils imports in the activity probably deserve a look. A unit test should cover: identical origins with different paths matching, a different scheme, a different host, a different port, and a null page URL.